The app's only SQLite helper class is called DatabaseHandler_2, a name that suggests a second or temporary version and confuses readers. Rename it to DatabaseHandler across the app and its tests, with no change in behaviour, so the code reads clearly.

Every activity, fragment, adapter and dialog that touches local storage imports DatabaseHandler.DatabaseHandler_2 and creates it with a Context. Welcome_Screen keeps one in a private field and sets it in onCreate, right after the rooted-device check clears the database. The class is a SQLiteOpenHelper whose constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass. The "_2" suffix carries no meaning, because there seems to be no first handler. I rename the class itself, and the source file has to move to match the public class name. Java offers no alias, and a leftover subclass kept only under the old name would just keep the confusion alive.

This is a plain rename. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing on-device data and onUpgrade behaviour are not affected. Every reference has to change together or the build breaks, and that covers Welcome_Screen, Login_Activity, CoursePlayer, the fragments, CustomCourseList, LoginDialog, and the tests. Some tests import the class and others use the fully qualified name, so I search for both forms. The existing tests in CoursesTest and LearningActivitiesTest, such as getDifferentCourses and getmyprogressData, should pass without change apart from the new class name.